The search and profile screens each keep their own copy of tab-strip code: titles, the selected tab, highlighting and click routing. They should share the common tab adapter. The search tabs must still use their own cell layout.

Adapter_Tab already holds the titles, the selected position and the listener, and it leaves holder creation to subclasses through newTab. But onCreateViewHolder always inflates R.layout.item_routers_tab. Adapter_ProfileTab can probably move onto the base with that default cell. Adapter_SearchTab inflates item_search_tab, so as things stand it can't subclass without losing its own cell. Overriding onCreateViewHolder in the subclass would bypass the base and duplicate the inflation logic. So I'm adding an overridable tabLayout() that returns item_routers_tab by default. Its contract is that the layout holds a TextView named tv_routers_tab whose look follows the selected state. Whether item_search_tab meets that still needs a look, since the old search holder read tv_tab_title.

Other code has to change too. The search adapter now takes a List instead of a String[], so Act_Search and RouterViewClickTest need updating. The profile adapter now takes a Context. The routing ids stay as before: 29 for search, which reaches the default case, and 27 for profile. A test should pin down that clicking a search tab and a profile tab still reports the right positions to the listener. It would also be worth checking that the search strip inflates its own layout.